The editor job tests cover too little. Rotation is only tested on a single cropped picture, so nothing checks that glued pieces and their rectangles turn with the picture. Nothing checks that the rotate-right button does nothing unless the rotate panel is open. The glue-size test only covers a wide result, never a tall one limited by its height. I want tests that pin down all three behaviours, so that a later regression in rotating or gluing fails the suite instead of reaching users.

Right now `rotateLeft_turnsPictureCounterClockwise` crops to 100 by 50, opens the rotate panel and turns left. It then checks a 50 by 100 picture, blue on top and red below, with a single rect. That never touches the rect list when there is more than one entry. If I glue a 100 by 50 piece onto `rightFrame` first, the composition should turn into 50 by 200. The piece should be on top and the original picture at the bottom, and both rects must follow: the picture ends up at 0..50 by 100..200 and the piece at 0..50 by 0..100. Checking a pixel near the top (blue) and near the bottom (red), plus the full rect string, covers both the bitmap and the bookkeeping.

`rotateRight_turnsClockwise` always opens the panel before clicking `rotateRightButton`. So it would not catch the button firing while the panel is hidden. I'll click it first with the panel closed and assert the width is still 100. Then I'll open the panel, rotate, and check both the red top pixel and the blue pixel at (25, 90), so the whole orientation is pinned down and not just one corner.

The glue-size test so far only shows a wide result clamped to 200 wide by 67 high. I'll extend it by gluing a 200 by 400 piece onto `bottomFrame`. The stacked result is tall, so height should become the limiting side at 200, with the width scaled to 86. My guess is the sizing code caps the longer side, but that still needs a look. The numbers here are what the test should fix in place.